The double-press exit currently reacts to every key, not just back. Pressing volume keys shows the exit prompt, can close the app, and the system never receives those presses. Only the back key should trigger the prompt-and-exit behaviour. All other keys should work normally.

Right now `onKeyDown` in `MainActivity` runs the double-press logic for any keyCode. It compares the event time with `lastPressedTime` against PERIOD and then always returns true. That means every key is consumed. A volume press shows the prompt, two volume presses close to each other finish the activity, and volume never reaches the system. I could move the logic to `onBackPressed`. The smallest fix, though, is an early return that hands anything other than `KEYCODE_BACK` to `super.onKeyDown`. That keeps default handling for other keys, and a non-back press never updates `lastPressedTime`. The doc comment and the comment on the final `return true` also need rewording, since they describe consuming every key.

The test helper should accept a keyCode so the existing back-key tests stay as they are. A new test presses volume-up twice inside the window. It should find no snackbar text view and see that the activity is not finishing.